The product detail page never gets its product item (spec) from the shared view model. It watches search results instead, so the page does not update with the item it is meant to show. The page should show its own item and the presale price chosen for it.

Right now CookViewModel exposes searchResult, modelPreviewResult and similar LiveData. ProductDetailActivity.initViewModel observes searchResult and, for a non-null result, assigns it to item and calls bindItem. That couples the product page to search, which has nothing to do with the spec being shown. So I'm giving the view model a dedicated nullable itemResult typed as Item?, plus a priceModelResult of ItemPrice? for the selected presale price. Both are nullable so a failed load can post null. The activity ignores null and keeps the last bound item on screen. I'm not reusing searchResult because other screens probably depend on its type and meaning.

Whatever loads the product still has to post to itemResult and priceModelResult. Those callers, and the Item and ItemPrice beans, need checking. In the tab setup I'm also asserting that the tab_text_price views are non-null. A test should check that posting an Item binds it, that posting null leaves the previous item in place, and that search results no longer reach this page.